The photo-source dialog shows a title row that reads like a Cancel option (the profile test looks it up by the cancel string). Tapping it does nothing, so the user can't back out that way. Tapping it should close the dialog without picking a source or starting anything.

Right now PhotoSourceDialog builds a custom title, a TextView with padding, the title text and the title color, and hands it to builder.setCustomTitle. Only the list items get a DialogInterface.OnClickListener, which passes the tapped index to the listener when the tap happens. The title view has no click handling at all. Where callers give the cancel label as the title, the row that looks like Cancel is inert, and the only way out is back or an outside tap.

The smallest fix is a View.OnClickListener on titleView that calls dismiss(). It should not report through the item listener, because nothing was picked and callers would otherwise have to treat some index as "cancel". I'll also update the class comment so the title row is documented as the cancel row. The test should open the dialog from the profile screen, find the view carrying the cancel text, click it, and check that the dialog is no longer showing and that no activity was started.